The scheduling code in DeviceMigrateService compares against, and passes, bare numeric literals: a 0 for the Play services availability check and a 0 for the required-network setting. Readers have to lean on a doc comment and a Japanese inline note to know what these mean. I want the code to state its intent directly, with behaviour unchanged. The same cleanup of bare numbers is wanted across the related migration classes.

Right now start() checks whether isGooglePlayServicesAvailable(context) equals 0. The Javadoc explains that 0 is the success code, and without Play services nothing is scheduled and only a warning is logged. The one-off task builder then calls setRequiredNetwork(0), and only the trailing comment says this means a network connection is required. Both values are correct, but their meaning sits in comments rather than in code, and that is fragile.

The fix is to use the library's own constants. ConnectionResult.SUCCESS replaces the availability literal, which needs an import of ConnectionResult. OneoffTask.NETWORK_STATE_CONNECTED replaces the network literal. Both constants equal 0, so scheduling behaviour, the 0 to 15 second window and the fixed tag are untouched. Once the constant carries the meaning, the part of the Javadoc about what 0 stands for is redundant, so I trim it and keep the sentence about the missing-Play-services case. I keep the inline comment because it still reads fine. Related files get similar treatment. The response-code check in DeviceMigrator uses HttpURLConnection.HTTP_OK, and the empty QueryResult and Tags instances use a named minimum id. A test could check that a task is scheduled when availability reports success and not otherwise, and that the built task requires a connected network.